The bind-phone flow's model contract still calls its operations login and register, with parameters named userName, passWord and rePassWord. They actually request an SMS code and bind a WeChat account to a phone. The names mislead readers and should describe what the calls do.

In the bind-phone presenter, sendSms calls mModel.login(phone, smsType) and bindPhone calls mModel.register(unionid, avatar, nickname, mobile, sms_code). In BindPhoneModel, login only builds a signed map and calls getSmsCode. register posts the five bind fields to wechatBind. The LoginContract.Model interface still declares these as login(userName, passWord) and register(userName, passWord, code, phone, rePassWord). Those look like leftovers from a password login screen. Anyone reading the presenter would assume an authentication request.

I'm renaming the interface methods to sendSmsCode(mobile, smsType) and bindPhone(unionid, avatar, nickname, mobile, smsCode). The model overrides and the presenter call sites follow. A comment in BindPhoneModel names login and must now say sendSmsCode. Behaviour stays the same: same maps, same signing, same Rx threading with showLoading, doFinally and bindToLifecycle. Other implementers of LoginContract.Model probably exist and must be renamed too or they won't compile, so I need to search for them. A test should confirm sendSms still hits getSmsCode and bindPhone still hits wechatBind with the same parameters.